CRL lookup during certificate validation works only when a certificate's CRL distribution point is a full name. If the distribution point is given as a name relative to the CRL issuer, the CRL is not located and revocation checking fails. An example is a single CN RDN such as "CN=CRL1", meant to be appended to the issuer's DN. Such certificates exist in directory-based PKIs, where each CA publishes partitioned CRLs under entries below its own DN. The verifier should resolve these relative names against the issuer's DN, fetch the CRL from the directory, and correctly accept good certificates and reject revoked ones.

The test helper distributionPoint currently accepts only a GeneralName. It always wraps that name as a full-name DistributionPointName inside a CRLDistPoint extension, so every certificate the test PKI issues below the root carries a full-name point. The Pki class takes two GeneralNames and builds the extensions for the CA and end-entity certificates itself. As a result, the test suite has no way to produce a certificate whose distribution point uses the nameRelativeToCRLIssuer form. That is why the verifier's handling of that form has never been exercised.

On the verifier side, the lookup code probably inspects only the fullName choice of DistributionPointName and ignores the relative form. A certificate pointing at "CN=CRL1" relative to its issuer therefore produces no usable location, and revocation checking fails. The fix belongs in the production lookup. When the point is relative, take the certificate's issuer DN (or the cRLIssuer field if present), prepend the RDN, and search the directory at that DN the same way a full directory name is searched. I still need to check where the full-name path turns a directoryName into an LDAP lookup, so I can reuse it rather than duplicate it.

For the tests, I would rather not add a parallel set of helpers. I will overload distributionPoint to take a DistributionPointName, and have the GeneralName version delegate to it. Pki gets a second constructor that takes ready-made Extensions. The existing GeneralName constructor chains into it, so current tests stay unchanged. This keeps one code path for building certificates while letting a test mix forms: a full name for the root's CRL and a relative name for the CA's.

The new test builds a "Rel" PKI. The root point is the directory name CN=RelRoot,O=RT, and the CA point is an RDN of CN=CRL1 encoded as a UTF8String, relative to the issuer. The issuer of the end-entity certificates is the CA, so the resolved DN is cn=CRL1,cn=RelCA,o=RT. The directory gets three entries. The root entry holds the root CRL. A bare CA entry exists so the tree is consistent. A cRLDistributionPoint entry at the resolved DN holds the CA's CRL. The verifier should return a chain of 3 for the good certificate and throw RevocationException for the revoked one.

There are a few edge cases to watch. DN case and ordering must match: the certificate says "CN=RelCA,O=RT" while the directory uses lowercase attribute names, so the composition should go through a proper DN structure, not string concatenation. A multi-valued RDN in the relative name should be prepended as a whole. If cRLIssuer is set, it takes precedence over the certificate issuer as the base.

The test pins down three things. The relative name is combined with the issuer and not the subject. The CRL found there is actually applied, so the revoked certificate is rejected. The root's full-name lookup still works alongside the relative one. The new imports needed for this are DERUTF8String, RDN and BCStyle.